BrokerWindow carries explicit casts that do nothing: the table's parent is cast to LayoutRoot before its alignment is set, and the header's parent is cast to Widget3 before its width is read. The clutter should go, leaving behaviour unchanged, so the layout code is easier to read.

Two places in BrokerWindow cast a parent before touching a field. The table setup casts table.getParent() to LayoutRoot to assign alignment. The top-bar header positioning casts header.parent to Widget3 to read width, yet the same call reads header.parent.height with no cast. That uncast read tells me the declared type of header.parent already exposes its dimensions, so the Widget3 cast is noise. For the table, I take it that getParent() on LayoutRoot is declared to return a type that carries alignment, probably LayoutRoot itself. That still needs a quick look at its signature before I drop the cast.

I only remove the casts and leave the values passed to setPosition, computeX and computeY, and the assignment alignment = 1, as they are. If a cast turns out to be needed, the build fails, so compiling is the main check. No test needs to change. Any existing layout test covering header placement should still pass unchanged.